The serialization classes name the DataReader parameter of readFrom inconsistently: "store" in some classes and in the abstract declaration on EventHandler, "bundle", "loader" and "module" in others. The writer side has the same problem, with "conn" used in one place. These names suggest a storage or network object rather than a reader, so readers of the code are misled. Every implementation should use one clear, consistent name.

ItemListData.readFrom takes its DataReader as "store" and reads six tagged fields, 0 through 5, one after another. Each field is reset to a default first, then assigned from store.read or a vector read that is seeded with one element. The abstract EventHandler.readFrom also calls the parameter "store". RoomInfoPacket uses "bundle", PlayerId uses "loader", and Token uses "module" for the reader and "conn" for its writer. The behaviour is fine, but the names hint at persistence or networking, which makes the code harder to follow. I'm renaming the reader to "reader" everywhere and Token's writer to "writer". While I'm in RoomInfoPacket I'll also rename the "_this" local in equals to "other".

This is a pure rename. The tags, the reset-then-read order, the unsigned masking of userId and the seed elements all stay as they are. I'm renaming every overriding method instead of only the base declaration, because a mismatch between the base and the overrides is exactly what causes the confusion. No test should change. Existing round-trip tests for writeTo and readFrom should still pass, and compiling is the main check. I'll still look for other readFrom implementations that use other parameter names.